The target picker dialog shows a doubled wheel and duplicated step values whenever its init runs a second time. When that happens it inflates the layout into itself again and appends the whole range to its list again. It should always show a single wheel listing each value once. Otherwise the picker looks broken and the positions of the items no longer line up with their values.

In TargetdialogView, init calls setData and then inflates view_target_picker into this without clearing anything first. If init runs again, a second copy of the layout stacks up beside the first. prepareData has the same flaw: it adds a TextInfo to mWeight for every step of 1000 from minWeight to maxWeight, and it never empties the list, so a second call duplicates every entry. I will call removeAllViews just before the inflate and mWeight.clear() at the top of prepareData. That is simpler than guarding init behind a flag. It also keeps a re-run giving a fresh layout that the new findViewById results point at. I will also update the doc comment of prepareData.

The weight and height pickers share this same pattern and need the same fix. A test should show each dialog and check two things. The picker container should have exactly one child. The target wheel's adapter should hold exactly one item per value (60 for 1000..60000).